The meeting-invite screen, where a user picks group members to start a group call, has fallen out of step with the shared contact-search base class, the screen host and the alphabet side bar it uses. It still calls them with method names and signatures they no longer match, so it does not build. The screen should build and behave as before: pre-select from the group, search members, show the selected count in the title, enable confirm only when something is picked, and enforce the invite limit. The sibling member-picking screens have the same mismatch and need the same fix.

MeetingInviteFragment extends BaseContactSearchFragment. It reaches the activity through host.getActivity3() to read the intent (key_group_id, with video as the default call type), to build SearchMemberAdapter, to inflate the custom title view and find title_bar_text and title_bar_sub_text, to show the busy toast, to open the limit dialogs and to start the call with invites. It binds the side bar with sideBar.setListView. It overrides searchAsync with a generically typed LogicCallBack. It sets the confirm button colour with host.setViewTextColor, and it overrides onSearchItemClick with AdapterView<?>. None of this lines up with the base fragment, host and side bar as they now stand, so each call has to move to the current surface.

The cause is that shared API, not this screen. The host accessor is getActivity(). The side bar binds its list through bindListView. The base search hook is search(String, int, int, LogicCallBack) with a raw callback. The item-click hook takes a raw AdapterView. Colour resources go through setViewTextColorRes. The same renames run through KickMemberFragment and SeeGroupMemberDelegate, where SearchMemberAdapter is also wired with setCheckedListener. ForwardMemberDelegate gets the same accessor change. So this is a coordinated rename and not a design change. I match the new names exactly and leave behaviour alone.

I could keep the generic callback type on the search override, or add a deprecated getActivity3 shim on the host. I'm not doing either. The override has to match the base signature exactly for @Override to compile, so it takes the raw LogicCallBack even though that costs some type checking. A shim would just keep two names alive for one thing. The colour call matters most. R.drawable.nav_right_btn_text_color is a resource id, probably a state-list selector. Passing it to a method that expects a colour value would paint the wrong colour or lose the disabled state, so the call that takes a resource id is the right one, not just a new spelling.

Edge cases stay as they are. The intent may be null, and then groupId stays unset. The title view is inflated only on the first bindTitleActions, using titleText == null as the marker. Confirm is enabled only when count > 0. When the router reports busy, a talk_busy toast shows and the method returns early. When the selection is over maxCount, the message depends on maxCount: above 0 it shows the formatted limit, otherwise up_to_max. Search still goes through GroupManager.searchGroupMember and drops hits that are not in members. onSearchItemClick still casts the item to UserData only in multi-select.

Other code also has to change, and the unshown files need a look. Every other BaseContactSearchFragment subclass, and every caller of getActivity3, setListView, setViewTextColor or the old searchAsync, has to move in the same pass or the build stays broken. I'll search the module for the old names. I'll also check for leftover subclass methods that lost their @Override and now quietly override nothing.

A test should check that search results reach the callback only for current members. It should check that the subtitle count and the confirm enabled state follow the selection, and that the confirm text colour comes from the selector resource in both enabled and disabled states. It should cover the busy-router toast and the over-limit dialog for maxCount above zero and for zero. It should confirm that the screen closes after inviting whether or not a router service is found.